The SDK code uses bare magic values in several places: orientation compared to 2 and 1, AlertDialog.Builder constructed with theme 5, and intent actions given as the raw string "android.intent.action.VIEW". Readers can't tell what these mean without looking them up. Replace them with the named Android framework constants so intent is obvious and behaviour stays exactly the same.

In the platform class the dialog-sizing code reads the configuration orientation and branches on 2 for landscape and 1 for portrait. The Chinese comments hint at the meaning, but the numbers don't say it. The customer-service path builds an AlertDialog with theme id 5 and opens the support URL with an intent whose action is the literal "android.intent.action.VIEW". These values are exactly what Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and Intent.ACTION_VIEW stand for. Swapping in the constants makes the code self-describing without changing anything at runtime, because the compiler inlines the same values. I keep the branch structure as it is, including the else-if that leaves ORIENTATION_UNDEFINED and any other value unsized. This is a readability cleanup, not a behaviour change.

The same literals turn up elsewhere. OpenBrowserClickListener sets the VIEW action by string. ShowCheckErrorRunnable, ShowNewVersionRunnable and ShowDialogTask each pass 5 as the dialog theme. I update all of them together so the codebase stays consistent. I'll still need to check that Configuration is imported in the platform class. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs, but it keeps today's look, so I use it rather than switching themes. No new tests are needed. At most, a check that dialogs still use the device-default light theme and that the VIEW intent still resolves to a browser.